The log list controller is cluttered with unneeded casts: a raw `Attribute` cast on `BatchEntity_.code` and casts to `BatchEntity` and `ExecutionEntity` on values the repositories already return with those types. This hides type errors and adds raw-type warnings. It should compile cleanly with ordinary generic typing and keep its current behaviour.

Today `init` reads the `lastExecution` and `codeBatch` request parameters. It casts `BatchEntity_.code` to a raw `Attribute` before passing it to `searchAnyBy`, then casts the result to `BatchEntity`. It also casts the `searchLast(batch)` result to `ExecutionEntity`. These casts look like what you write when generic signatures don't line up. Since I'm removing the same kind of casts in the communication list controller, I expect the repository methods are typed generically enough for the compiler to infer `Optional<BatchEntity>` and `Optional<ExecutionEntity>` here. I still need to confirm that `searchAnyBy` accepts a typed singular attribute and that `searchLast` returns the entity type. If it doesn't, removing the casts breaks compilation instead of just cleaning it up.

Behaviour should stay the same. A missing or unknown code still gives a null batch, so the pinned branch is skipped, and a null execution still leaves the field search untouched. Once the cast is gone, the `javax.persistence.metamodel.Attribute` import is unused and should be dropped. A test should check that a known code with `lastExecution` set pins the execution field and disables it, and that an unknown code leaves it alone.